The revision subjects screen in MyRevisionListSubjectsPager crashes or misbehaves when the server response is not quite what it expects. An unparseable response still goes on to validation, and on the first response that hits an uninitialized responseObject. A response that has "data" but no "all_images" object, or no "package_class_mapping" array, throws during parsing. Separately, the tallentex package list is never emptied, so every refresh appends duplicates behind the earlier entries. The screen should tolerate these partial or bad responses and should show only the packages from the latest response.

Today onSuccess in MyRevisionListSubjectsPager wraps the JSONObject construction in a try/catch that only prints the stack trace and then carries on to ValidationUtils.validateVolleyResponse. If parsing fails on the first response, responseObject is still uninitialized and that call throws. On a later failure it quietly re-validates and re-parses the previous response. Neither is useful. If I return from the catch block, a bad body is logged and ignored, and whatever is already on screen stays as it is.

In parseListingData, imagesObj comes from optJSONObject("all_images"), but backgroundObj calls optJSONObject on that same lookup again with no null check. A response with "data" but no "all_images" therefore throws. I'll fall back to an empty JSONObject for both "all_images" and "background". Then every optString lookup on them gives an empty image name instead of crashing, and each subject just has an empty image name. The same applies to packageTallentexArray. It is assigned from optJSONArray("package_class_mapping") and then length() is called on it. Falling back to an empty JSONArray makes a missing mapping act like no tallentex data. The existing length() > 1 check still applies, so a single-entry mapping still adds nothing. I'm not changing that rule here. I considered scattering null checks around each use instead, but empty fallbacks keep the rest of the parsing untouched and easy to read.

The stale-state problem comes from packageList being cleared at the top of parseListingData while packageTallentexDataList never is. A second response appends its packages after the old ones. I'll clear packageTallentexDataList in the same spot. tellentexPagerIndex is state tied to that list, so I'll also reset it to -1 at the start of each parse. Otherwise an index from an earlier response could point at a tab that no longer exists. Whatever reads tellentexPagerIndex when building the tabs probably treats -1 as "no tallentex tab", and I still need to check that. The comments that describe the old crashes and the append behaviour need rewording to match.

Tests should feed the handler these cases and check that nothing crashes:
- a non-JSON body on the first call, which should do nothing;
- a response with "data" but no "all_images";
- a response with "all_images" but no "background";
- a response without "package_class_mapping".

Two responses in a row that both carry a mapping should leave packageTallentexDataList holding only the second one's entries, with the index recomputed.